In the swipe-to-reveal handling of SlideRecyclerView's onTouchEvent, the local named `menu` actually holds a pixel width, not a view. That makes the clamping and snap logic harder to read. Rename it so the code says what it holds, with no change in behaviour.

In onTouchEvent, once a slide is in progress, the code takes the first child of the touched item's parent and reads its width into a local called `menu`. On ACTION_MOVE it clamps the touched view's translationX between the negative of that value and zero. On ACTION_UP or ACTION_CANCEL it decides to show the menu if the translation is past half of it, and animates to either the negative value or zero. The name `menu` suggests a view, so expressions like `-menu / 2f` read as if they act on an object rather than a measurement.

I'm renaming the local to `menuWidth` and updating its three uses. It is a method-local int, so nothing outside this method refers to it and no other file needs to change. The arithmetic, comparisons and animation targets stay exactly as they are. There is no new edge case. Any existing test of open/close snapping should pass unchanged, since behaviour is untouched.